When a chat is opened by room id and the room no longer exists, or its other user has been deleted, the message screen stays blank or crashes. It should close instead. The report and block menu items should also do nothing when there is no other user, rather than crashing.

Right now `init()` dereferences `targetUser` right away, through `checkAvailability(targetUser.getRawUidLong())` and `setTitle(targetUser.getFirstName())`. If the room's other user is gone, `targetUser` is probably null by then, and the screen crashes. If the room itself can't be fetched, the `onError` of the room subscription only hides the progress dialog. The activity is left open and empty, and the error is never logged. In the options menu, the delete branch already guards against a missing user, but report and block read `targetUser` without any check.

So I return early with `finish()` when `targetUser` is null in `init()`. In the room `onError` I log with Timber and call `finish()`. For report and block I add `targetUser != null` to their `else if` conditions, so those items fall through and do nothing. I choose to close the screen rather than show an empty state because there is nothing useful to show without a room or peer. The test should start the activity by room id twice: once with an id that doesn't exist, and once with a real request room whose other user has been deleted. Each time it should wait until `isFinishing()` is true.